The Robolectric activity tests in this package interfere with each other. Every activity a test builds is left alive once the test ends. Because the EventBus is JVM-wide, those activities stay subscribed and keep reacting to events posted by later tests. The buttons also ignore a tap that comes within 2 seconds of the previous one, and that clock is shared across the JVM. A test's first tap can therefore be swallowed because of some other test. Each test should start clean so that results do not depend on test order.

Right now, LoginForgetPasswordActivity2Test's open() calls Robolectric.buildActivity(LoginForgetPasswordActivity2.class).setup().get() and discards the controller. That leaves no way to drive the activity through pause, stop and destroy later, so anything it registered in onCreate or onStart stays registered. That probably includes an EventBus subscription, which then outlives the test. The second source of leaked state is OtherUtils.lastClickTime2, a static timestamp behind the 2-second tap guard. A click performed in one test can make a click early in the next test do nothing.

I will give the class a small generic open(type, intent) helper. It builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. An @After method then walks that list in reverse and calls pause, stop and destroy on each controller, so activities opened later come down first. The existing no-argument open() becomes a thin call to the new helper with a null intent. For the tap guard, a @Before method resets lastClickTime2 to 0 through ReflectionHelpers. That avoids touching production code just to make tests pass. It relies on the field name, so a rename in OtherUtils would break this setup.

The same helper and teardown belong in the sibling tests as well: BindPhoneActivityNewTest, LoginActivityTest, SexSelectActivityTest and AccountActivityTest. Only the tests that tap guarded buttons need the reset. Where a single test taps more than once inside the window, it may have to clear the guard again right before the later tap. The property these tests must protect is isolation: running them in any order gives the same results as running each one alone.